The mecha projectile code carries single-use local variables that exist only to feed an instanceof check, such as the looked-up target in homing and the owner on entity hit. I want these inlined into the pattern match so the file reads consistently with the other mecha classes, with no change in behaviour.

In the homing path, MechaProjectileEntity looks up the target with m_9236_().m_6815_(getTargetId()) and stores it in targetEntity. That variable is used once, in an instanceof LivingEntity pattern followed by the m_6084_ liveness check. m_5790_ does the same with m_19749_() held in ownerEntity before testing for AbstractMechaEntity. The pattern variable already gives the narrowed reference, so each temporary is noise. I put each call straight into the instanceof. The lookup still runs once, and a null result still fails the match and takes the same early return, or m_146870_ plus return in the hit handler. The same tidy-up goes across the support unit, the mecha base class, the thrust controller, wreckage, the core item and the deployment saved data.

After this the Entity import in this file may be unused. That needs a look. I have to keep it if other code in the file still names Entity, and drop it otherwise. Nothing new needs a test. The existing behaviour to keep is that missiles still home onto live targets only, and that a hit with a non-mecha owner discards the projectile.